The video grid view contract does not line up with the code that implements and calls it. The decoder failure counter is declared in a form that implementers do not match, and the patch list passed on surface resize is nullable although a list is always expected. The project should build cleanly again.

Today VideoGridViewContract declares decoderFailureCounter as a read-only Int property whose getter returns 0. Its documentation pairs this with increaseDecoderFailureCounter, whose default does nothing, so counting only works when an implementer overrides both. I want the counter to be a plain function that returns 0 by default. The JVM signature stays the same, but implementers probably override it as a method, and a property on the interface does not accept that override. So I am changing the declaration on the interface side rather than making each implementer switch to a property. The default of 0 and the documented pairing with increaseDecoderFailureCounter stay as they are.

changeSurfaceSize also takes patchArrayList as a nullable ArrayList<RawPatch>. I want it non-null, because a null list means nothing to an implementer and only pushes null checks into them. That forces every caller to pass a real list, possibly an empty one, and each call site still needs a look to confirm none passes null. Implementers of both members have to match the new signatures. This is part of a wider cleanup toward plain Kotlin, such as nullable MotionEvent in the gesture callbacks. A test should check that an implementer without an override reports 0, that an overriding implementer reports its own count, and that changeSurfaceSize handles an empty patch list.